In UploadheadImg, the field that holds the active NetworkInfo snapshot is named backDialog. That name suggests a dialog, which it is not, and other activities use backDialog for real dialogs. The field should get a name that says it holds network connectivity state, so the upload path is easier to read and maintain. Behavior should not change.

The field is a NetworkInfo. onCreate fills it from connectivityManager.getActiveNetworkInfo(), and the upload button's click handler fills it again. The handler then checks that it is non-null and isConnected() before it disables the button and continues with the upload. The code is fine, but the name backDialog is misleading. In this codebase, RecoderActivity and SampleoneActivity have an actual backDialog field that holds a dialog, so anyone grepping for it would get confused.

I'll rename it to networkInfo, which matches its type and the doc comment above it. I'll keep it a field rather than making it local to onClick, because the comment describes the snapshot taken in onCreate. Removing that is a separate question from a rename. There are three places to change: the declaration, the assignment in onCreate, and the assignment plus null/isConnected check in the click listener. I should still search the rest of the class for any other reads of the old name. There's no behavior change, so no new test is needed. The existing upload flow, including the no-network branch, should behave the same.